The bike report screen has three problems. If location lookup fails, the user sees a meaningless "11" toast and the screen never moves past its location step, so the report cannot carry on. When a random-stop reason is chosen, the submitted stop type is the row's position in the list rather than the reason's own type, so the server can get the wrong category. Each touch on an input field also registers another keyboard layout listener, and these pile up. Location failure should proceed with an empty address, the real reason type should be submitted, and only one listener should be active at a time.

In the location callback, onLocationFailed only calls toast("11"). The success path probably sets address and posts a message that drives the next step, so on failure nothing is posted and the flow stalls. I'll set address to an empty string and call sendEmptyMessage(0), the same message the rest of the flow probably waits on. An empty address is better than a stall, though I still need to check that whatever handles message 0 accepts an empty address. The reason list's click handler sets selectedReason = b, which is the position and drives the highlight. It then also sets randomStopType = b, while the extra-text row already keys off reason.type == 5. I'll keep the position for the highlight and assign reason.type to randomStopType, then update the comment to match.

The keyboard issue comes from onTouch calling listenKeyboardHeight() on every touch. Each call adds a new OnGlobalLayoutListener to rootLayout's ViewTreeObserver. I'll add a keyboardListening flag. The function returns early when the flag is set and sets it before adding the listener. The flag is cleared where the listener removes itself. That removal only happens under the SDK_INT > JELLY_BEAN check, so on older devices the flag stays set and no further listeners get added. That still beats piling them up. I'm keeping the single registration rather than moving to one permanent listener in onCreate, because the existing code computes softInputHeight once and then detaches, and I don't want to change that lifecycle.

Tests should cover three things. A location failure should result in message 0 with an empty address and no toast. Choosing a reason whose type differs from its position should submit that type while still highlighting the tapped row. Repeated touches before the keyboard settles should register only one layout listener, and a new one should be allowed after the old one removes itself.